When a user dismisses the profile PIN dialog from the profiles gate, the gate's loading indicator stays visible, because the screen ignores the PIN flow's cancellation. The screen should hide its progress indicator when PIN entry is cancelled, so the user can pick another profile. While in this area, the activity should get its error reporter from the app's shared provider rather than building its own, and should follow the current way of reading the activity's UI screen.

Today ProfilesGateActivity reacts to ProfilePinViewModel events. For the PIN error event it finds the fragment tagged with ProfilesGateFragment.vwr("") and casts it to ProfilePinDialogFragment to call handlePinError. It also handles Loading. Nothing handles a cancel. So if the PIN view model reports ProfilePinViewModel.Event.Cancelled, which probably comes from the other changes, the progress shown for the profile switch is never turned off. I'll add a Cancelled branch that finds the fragment by the same tag, casts it with a safe cast to ProfilesGateFragment, and calls showProgress(false). The safe cast and null-safe call mean that if the fragment is gone, or the tag resolves to the PIN dialog instead, nothing happens and nothing crashes. That shared tag is odd and I need to check that it really finds the gate fragment in this case. If the when over events is exhaustive, adding Cancelled to the event type means this branch is required anyway.

Two more edits depend on changes elsewhere. First, errorReporter is built inline as ErrorReporter(AnalyticsSink()). I'll take it from ErrorReporterProvider.get() so the activity shares the app-wide instance and its wiring, and drop the reporting imports. Second, uiScreen looks like it is no longer exposed as a property on the base activity, so both startIdentityCreationActivity calls should use activity.getUiScreen(). I should confirm that accessor exists.

A test should send a Cancelled event while progress is showing and assert that ProfilesGateFragment's progress is hidden. It should also check that the event does nothing and does not crash when no matching fragment is attached.